Visibility calls in the address list adapter, and in several other adapters and views, pass bare integers such as 0 and 8. Readers need a comment to decode them. The calls should read as the named visibility states, and runtime behaviour must stay the same.

In AddressListAdapter's getView, the default marker on each receiver row is set with setVisibility(0) when receiverinfo.isDefault is true and setVisibility(8) otherwise. A comment sits above the branch only to explain that 0 means VISIBLE and 8 means GONE. Using View.VISIBLE and View.GONE says the same thing in the code itself, so that comment can go. The values are identical, so recycled rows still show or hide the marker exactly as before. This file probably already imports View, since the same getView builds click listeners and works with view objects, but that still needs a check.

The same pattern shows up in LogisticListAdapter, CategoryAdapter (where 4 is INVISIBLE), SelectedImageAdapter, ShopCategoryPanel, HtmlTouchListener, CartCountTask and others. I'll convert those together and add android.view.View imports where a file lacks one. I'll also trim the comments that only decode numbers and keep the ones that explain intent. No behaviour changes, so existing tests should pass unchanged; a compile is the main check.